The bank selection screen's view model still refers to the models it builds by their old property and parameter names: the snackbar event, the screen state, the bank list item, the bank member id and the bank-launched analytics event. These models are being renamed to clearer names, and the view model has to follow so the module compiles again. Behaviour must stay exactly the same. Loading, error and bank list states, the snackbar shown when a bank app does not open, the selected-bank result, and the launched/not-launched metrica event must all be unchanged.

Right now BankSelectionViewModel builds several objects with named arguments. It shows SnackbarEvent.Show with `text`. It copies BankSelectionState through `state` and `banksByLetter`. It maps AvailablePaymentsBank into BankItemContract.Item with `id`, `imageUrl`, `memberName` and `isTokenSubscribeSupported`. It reads the bank's member id through `memberId.value`, and it reports EventBankSelection.BankLaunched with `success` and `information`. The models behind these names are being renamed, so every one of these call sites stops resolving. This is a rename alignment, not a logic change.

The new names are `titleRes` on the snackbar, `mainState` and `banksByLetterContractList` on the state, and `bankMemberId`, `logoUrl`, `bankName` and `isSubscribeAvailable` on the list item. The member id is read via `.id`, and the analytics event takes `launched` and `launchedSchema`. I keep named arguments everywhere rather than switching to positional ones. The parameters are renamed but probably not reordered, and named arguments keep a silent swap from slipping in, for example between the two boolean or string fields. The values passed stay as they are. The logo still comes from `bankLogo?.light`. The name still depends on LanguageCode, choosing `memberNameRus` or `memberName`. The subscribe flag still comes from `data.isTokenSubscribeSupported`.

The member id deserves the most care. The selection lookup compares `it.data.memberId.id` with the incoming `id.value`. The incoming value is the item's own BankItemContract.Item.Id, which keeps its `value` property, so only the domain side of that comparison changes. The same `.id` read goes into the Id wrapper when items are built and into SelectedBankIdResult.Selected when the bottom sheet closes. If one of these spots kept reading a different property, selection would find no bank and fall through to the error snackbar. So all three must read the same field.

Other files probably need the same renames: wherever BankSelectionState, BankItemContract.Item and the event are declared, and any UI code that reads `state`, `banksByLetter`, `imageUrl` or `memberName`. The metrica event's field names may also shape the reported parameters, so the analytics mapping still needs a look to confirm the reported keys are not unintentionally changed. The snackbar's `titleRes` must still accept a string resource id, because the value passed is `ypay_bankapp_hasnt_opened_try_another_one`.

Tests should pin down the behaviour, not the names. Loading leads to the LOADING main state and a failure to ERROR. A successful load yields BANKS, with items grouped by letter and carrying the right id, logo, localized name and subscribe flag. Selecting a known bank that launches sends a launched event with the schema name and closes the sheet with that bank's member id. A failed launch sends the event with `launched` false and a null schema. An unknown id emits the error snackbar.